On the after-sale apply screen, a user can lower a goods line's count with the minus icon and then tap the count to open the count dialog. If that dialog is confirmed without editing, the line should keep the count the user just set rather than falling back to the original quantity, and the submitted application should ask for that number. This flow has no test today, so a regression would silently send the wrong quantity to the server.

The after-sale tests already drive the order return list, the apply screen and submission through the shared AppTest helpers: start, page, listOf, row, tap, settle, waitFor, lastToast and state(). No test yet opens the count dialog on a goods row after the count has been changed with the minus button. The risk is that the dialog seeds its input from the order line's original quantity instead of the count shown in tv_item_shop_cart_count. I still need to check the adapter code to see where the dialog takes its starting value.

I'll add a p3 test next to p3_afterSaleRules. It signs in, opens the order return list and uses the second row, order 2 with two 手撕面包. After tapping tvExit it takes the OrderReturnApplyDelegate that was started and checks the row shows "2". It then taps icon_item_minus, opens the dialog by tapping the count and presses BUTTON_POSITIVE straight away. After settling, the row must read "1".

Checking the label alone is not enough, because the number sent to the server could still be different. So the test goes on to choose tvTypeReturn and opens the reason dialog. It waits until the newest dialog is showing and is not the count dialog, since the reason picker probably opens asynchronously. It picks the first reason, submits, and waits for the "提交成功" toast. Finally it looks up the sales record for order_id 2 in state() and asserts its first goods entry has num 1. That ties the shown count, the dialog's start value and the stored quantity together.